The Moshi JSON adapters for the login and bonus response models depend on a project helper, `stdlib.Sets`, just to get an empty qualifier set. That ties them to an extra module for no real benefit. They should use plain Kotlin so they build and read like ordinary Moshi adapters.

Right now `ErrorAdditionalInfoJsonAdapter` imports `stdlib.Sets` and builds its shared nullable String adapter with `moshi.adapter(String::class.java, Sets.emptySet(), "missingData")`. The only thing the helper supplies is an empty set of annotations, and Kotlin's own `emptySet()` already gives an empty `Set` that Moshi's `adapter(Type, Set<Annotation>, String)` accepts. So I drop the import and call `emptySet()` directly. The extra type parameter should be inferred from Moshi's parameter type. Nothing else changes: same type, same field name "missingData", and the same single adapter shared by all three optional fields.

The same pattern shows up in the sibling adapters: `PersonalDetailsJsonAdapter`, `BonusResponseJsonAdapter` and `LoginResponseJsonAdapter`. Each of them needs the same edit so that nothing references `stdlib.Sets` afterwards. It's worth searching the project for any other callers before considering removing the helper. A test should round-trip JSON through each adapter and confirm two things. First, an empty object still yields all-null fields. Second, the required Balance still rejects null.